When an existing remission guide is opened for editing, the dialog pre-selects the saved recipient but does not do the same for the carrier, establishment or emission point. Those combos show their defaults, so users must re-pick values the guide already has, and a careless save can overwrite them. Reopening a guide should show its stored carrier, establishment and emission point.

Right now the editor builds the recipient and carrier combos and restores only the recipient, by matching `c.id` against `doc.customerId`. The carrier combo is never synced with the document. The establishment combo keeps whatever it starts with. `refreshPoints` fills `pointCombo` from `service.listAllowedEmissionPoints(selected.id, "06")` for that establishment, so the point combo shows the first allowed point. The document stores the carrier as `transporterTaxId` and the establishment and point as codes (`doc.establishment`, `doc.emissionPoint`), not ids. So I match carriers on `taxId` and establishments and points on `code`, following the same stream/filter/findFirst/ifPresent pattern the recipient uses.

Order matters. The establishment has to be selected after the action listener is attached and after the first `refreshPoints.run()`. Then the selection change fires the listener, which repopulates the points for the right establishment. Only after that do I look up the emission point. `pointCombo` has no collection to stream over, so I loop over its items by index. When a value is null or matches nothing (a new guide, or a point no longer allowed), nothing is selected and the defaults stay, which is the behaviour I want. A test should open a guide whose establishment isn't the first one and check that all three combos show the stored values.